Looking up the plate colour name in VehcleInfo throws ArrayIndexOutOfBoundsException whenever plateColor is negative or above 6. Unexpected or unknown colour codes should not crash the caller. An out-of-range code should give back an empty string.

Right now the method builds the seven-name arrayColors table and indexes it directly with this.plateColor. Codes 0 through 6 map to the names in order, for example 4 gives "渐变绿色". Any other value, negative or too large, throws ArrayIndexOutOfBoundsException. A code outside the table probably comes from upstream data the class does not control, so throwing on lookup is harsh.

I'll add a range check before the index: if plateColor is below 0 or at least arrayColors.length, return an empty string. Comparing against the array's length rather than a literal 6 keeps the guard correct if names are added later. The existing comment needs updating to say out-of-range values return an empty string instead of throwing. Returning null is the other option, but callers would then need null checks, so an empty string is gentler. Tests should cover 0, 6, 4 (giving "渐变绿色"), and then -1 and 7, which should both give "" with no exception.